Click handling in the follow-up status card goes through an unclear helper, `m8.a_2.a`, so it is hard to tell what the call, chat and reschedule buttons emit. Express these click streams through the standard RxBinding view API, as the other screens in the app are being moved to, so the code reads plainly. Throttling and handlers must behave exactly as before.

Today `FollowUpSimpleStatusHolder` builds three click streams for `bCall`, `bChat` and `bReschedule` with `m8.a_2.a(view)`. Each is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, subscribed to `onCallClicked`, `onChatClicked` or `onRescheduleClicked`, and added to the `DisposableBag` via `c`. Judging by how it is used, `m8.a_2.a` is probably a view-click observable. The name says nothing about that, and it is the same helper I am replacing with `RxView.clicks` in the other fragments. So I swap in `RxView.clicks` and import `com.jakewharton.rxbinding2.view.RxView`.

I won't write a local wrapper, because the library call is already descriptive. The throttle, the handler lambdas and the disposal through `disposables.c` stay exactly as they are. One thing to confirm is that `RxView.clicks` emits the same item type the handlers accept as `o`. The other thing is that the rxbinding2 dependency is available to this module. A test should show that rapid taps within one second call each handler once, and that a tap after the window passes through again.